The adapter that lists liked single items is hard to read because its parameters and fields have throwaway names. The field that decides where a tapped row navigates is called `string`. The constructor arguments are `con`, `dat` and `l`, the list methods take `ll`, and `getView` uses `arg1`/`arg2`. Anyone changing the click routing has to trace what these mean. I want the names to say what they hold: the navigation mode, the context, the list, the recycled view and the parent. The adapter's behaviour must not change in any way. This is a readability cleanup only.

Today the adapter stores its third constructor argument in a private field named `string`. In the row click handler it compares that field against "1", "2" and "3" to choose between opening `DrugDetailActivity`, `SingleSelectionActivity` or `ArticleInfoActivity`. The name hides that this value is a routing mode. The parameters `con`, `dat` and `l`, the `ll` arguments of `setList`, `addAll` and `clear`, and the `arg1`/`arg2` parameters of `getView` have the same problem. They are legal Java but tell the reader nothing.

My plan is a pure rename. The field becomes `mode`, and the constructor takes `context`, `list` and `mode`. Because the parameter now shadows the field, the assignment has to use `this.mode = mode`. The other two assignments still go into `mContext` and `mList`, so they need no qualifier. The list methods take `list`, and `getView` takes `convertView` and `parent`, the names the `BaseAdapter` contract uses. I am not changing the mode from a string to an int or an enum. That would ripple into every caller that passes "1"/"2"/"3". It also reaches past a rename, and the goal here is zero behavioural change.

The existing comments note real oddities, and I am leaving them alone on purpose. `setList` clears before copying, so passing the adapter's own list empties it. `getView` inflates a fresh row every time and ignores the recycled view. An unknown mode does nothing on tap. Renaming `arg1` to `convertView` makes that second point easier to see, but fixing any of them is separate work. Since these are private names and parameters, no caller should need to change, because Java does not bind arguments by name. I still want to grep the project for any reflective or string-based use of the field `string`, which is unlikely.

Behaviour is identical, so a test should pin the existing contract rather than anything new. Constructing the adapter with mode "1", "2" and "3" and clicking a row should start the matching activity with the same extras as before. An unknown mode should start nothing. `setList`, `addAll` and `clear` should leave `getCount` where it was before the rename. A clean compile plus those checks is enough to show the rename changed nothing.